The effect blocks and composable lambdas in the music UI return their "nothing" result through an unclear value, x7.n_2.a, instead of Kotlin's own unit value. Readers cannot tell what that value is, and code that expects kotlin.Unit may not recognise it. Every such block should return the standard Kotlin Unit so that completion values stay consistent and readable.

In VolumeArcEffect, `e` starts a fresh instance by calling `m(x7.n_2.a)`. `m` also returns `x7.n_2.a` in two places: early when `changeCount == 0`, and at the end after the delay, once `visible` is set back to FALSE. The same value appears in RequestEffect, r_2, e2_2, PlayerScaffoldEffect, the sync commands and the composable content classes. It is unclear what `x7.n_2.a` is. It is probably meant as the unit result, so I will replace it with `kotlin.Unit.INSTANCE` throughout. I will not add a local constant, because that would just be another indirection. The suspension path is different: it returns `c8.a_2.COROUTINE_SUSPENDED` and stays as it is.

Each file needs an import of `kotlin.Unit`. This has to be done across all the effect and composable classes together, or the result types will end up mixed. Any remaining references to `x7.n_2` elsewhere still need a look. A test should check three things: an effect with zero changes returns `Unit.INSTANCE`, a completed run returns `Unit.INSTANCE` and leaves `visible` false, and a suspended run still yields COROUTINE_SUSPENDED.